In ViewBeanInfo, the bodies of getPropertyDescriptors and getEventSetDescriptors are each wrapped in a labeled block called followPERROR. No code ever breaks to that label. The wrapper only adds nesting and an unclear name, which makes the methods harder to read. They should be plain method bodies that behave exactly as before.

Both getPropertyDescriptors and getEventSetDescriptors start with a labeled block, followPERROR, and close it with an "End of followPERROR" comment. Inside, each method declares its descriptors (d1–d4 in one, d1 in the other) and fills them in a try. It then builds and returns the rv array. What the label was meant for is unclear. Within each block, everything after the try falls through to a return, and I should confirm that nothing inside the try or catch does a break followPERROR. If nothing does, the label is dead scaffolding.

The fix is to drop the label line and its closing brace in both methods and leave everything between them as it is. Restructuring the try/catch or reindenting would widen the change for no gain. The local declarations then sit directly in method scope, and their visibility at the return is unchanged. Any test only needs to check that both methods still compile and return the same arrays. For example, index 3 of the property descriptors is still "scene".